The draw-behind lambda that paints highlighted marks and the inset background no longer builds, because the types it uses for shape conversion and layout direction have moved or changed. It needs to compile again and draw exactly as it does today, including in right-to-left layouts.

Today the lambda passes each Highlightable from drawing2.marks straight into SvgShapes.toShapePath and assigns the result to an E0.G_2. It also holds contentScope.getLayoutDirection() in an n1.l_2 local. After the surrounding refactor, toShapePath probably expects a ProgramState and no longer statically returns E0.G_2. getLayoutDirection probably returns androidx.compose.ui.unit.LayoutDirection. Both are plain type mismatches. Changing SvgShapes or the scope APIs would spread into every caller, so I'll adapt here. I'll cast the argument through Object to ProgramState and cast the result back to E0.G_2. I'll retype the local as LayoutDirection. The null check on shapePath stays as it is.

The double cast gets past the compiler but not the runtime, so I still need to confirm the objects in marks really are accepted by toShapePath. The direction switch still indexes u2_2.$SwitchMap$n1$l_2 by ordinal(). That is only correct if LayoutDirection keeps the same constant order, which I still need to check. A test should render highlighted and plain marks and compare the paths. It should also check the right-edge and inset result in both LTR and RTL.